The follow/unfollow code in the top bars and list holders refers to the callback type in the compatible network package by the spelling APIExpandCallback. The class name in that package uses a capital B, APIExpandCallBack. Every caller needs to use the correct name so the modules compile again and following or unfollowing an account works from each of these screens.

In this top bar, toggleFollow checks article.getFollow_status(). If it is non-zero it runs UserUnFollowTask, otherwise UserFollowTask. In both cases it passes an anonymous APIExpandCallback<UserFollowResponse>, whose onSuccess first returns early if UIExtKt.isViewAlive reports the view as gone. Both the import and the anonymous classes point to a name the compatible package is meant to export as APIExpandCallBack, so the reference no longer resolves. I am taking the casing of the type itself as fixed. I will not add an alias or a second class with the old spelling, because two near-identical names would invite exactly this kind of mismatch again. The callers should simply use the one name.

The fix is to change the import and both anonymous instantiations. The callback bodies stay as they are, including the liveness check and the .exe(article.getAccount_id()) calls. The same rename has to go through every other user: WebLinkTopBarHolder, SubjectTopBar, FansNotifyViewHolder, CommonNewsTopBarHolder, ReportSourceHolder, and probably a few more. A project-wide search for the old spelling should come back empty. There is no behaviour to test here. The real check is that the project compiles, plus a quick manual follow and unfollow from this bar to confirm that onSuccess still runs.